The settings screens show outdated numbers. When I change an axis range on the plot and then open the general preferences screen or the axis preferences screen, the start and stop fields still hold whatever was saved the last time, not the current range. Editing from those stale values can silently undo the range I just set. Also, when I switch minor tics or a grid on or off for one axis so that it now matches another axis, the combined switch never follows along. The fields should always show the current coordinates, and the combined switches should be saved whenever the axes agree.

In onCreate of Preferences the screen is inflated from R.layout.preferences as the very first step. Only afterwards does it register itself as the shared-preference listener and write the ten range keys from the current axis coordinates in a single editor.commit(). Edit-text preferences read their stored value when they are inflated, so every start and stop field gets the string that was stored before this commit. The commit does update storage, but the fields already on screen keep the old text. PreferencesAxis has the same order with R.layout.preferences_axis, and its comment claims the fields show current coordinates, which is not true with this ordering.

The simplest fix is to inflate last in both activities, after the listener is registered and the commit is done. The comment that the listener is registered before the strings are committed stays accurate. I prefer this to pushing the new text into each EditTextPreference after inflation: that would need a lookup and a setText call per key. Moving one call keeps everything in one place.

Inflating later has a side effect I need to think through. Keys that have never been stored get their XML defaults written during inflation, and the listener is already registered by then, so those writes reach onSharedPreferenceChanged. I expect the defaults to match the start state, so the handler should only set values that are already in effect. I will note this next to the call so nobody moves the inflation back to the top. The range keys are all written before inflation, so their defaults should not overwrite anything.

The second bug is in the per-axis tic and grid branches for x, y and y2. When two axes agree, the code means to set the combined key (tic_hiv_selection_pref, grid_hav_selection_pref or grid_hiv_selection_pref). But it calls sharedPreferences.edit().putBoolean(...) on one editor and then commit() on a new one from a second edit() call. The put sits on an editor that is never committed, so it is discarded and the combined key never changes. Chaining putBoolean(...).commit() on the same editor fixes all nine places. Each of those commits will itself fire the listener for the combined key when the value changes. I still need to check what that branch writes, for example whether setting the combined minor-tic switch also pushes the value to Y2 when only X and Y were compared, and make sure it cannot bounce back and forth.

Whether a checkbox already on screen redraws when its key changes underneath it is probably platform-dependent. I won't rely on it. What matters is that the stored value and the Options fields are correct.

A test should set an axis coordinate (for example the x minimum to -5), open PreferencesAxis, and check that axisx_start_selection_pref shows "-5.0". It should also check that typing a number sets the bound and that a non-number leaves the bound unchanged. Another test should flip the combined minor-tic checkbox and check that all three axes and the Options flags follow. The stored axisy2 key should follow too. It is also worth checking that every chooser entry opens its screen without crashing now that inflation happens later, and that after changing one axis's switch to match another, the combined key is actually stored.